The log-and-debug export wizard now describes the debug choice (keep retrieving logs, turn debug start mode on, turn it off) with a new type. The log retrieval task still compares `wizard.debugAction` against the old type, so it no longer compiles. It needs to match the wizard's field again.

LogRetrievalTask reads `wizard.debugAction`. When that value is anything other than Continue, it reports the mode-change subtask and builds a `RemoteDebugTask("setStartMode", …)`, passing 1 for DebugOn and 0 for DebugOff. The wizard field is changing from DebugAction to DebugMode, a new enum in the logDebug package with the same three constants. The wizard now fills the field from `page.getDebugMode()`. Because this task still compares against DebugAction, the comparisons break.

The smallest fix is to compare against DebugMode everywhere in this file. The constant names stay the same, so the branching logic and the start-mode values 1 and 0 stay exactly as they are. I am leaving the field name `debugAction` alone because the wizard keeps it. Other code that still refers to DebugAction probably needs a look too, along with whether the old type can be deleted. A test should check that DebugOn sends 1, DebugOff sends 0, and Continue skips the mode change entirely.